The Vimeo video display cannot reach the lessons view model, so it cannot share playback state with the lesson screen. Callers building it should be able to hand it that view model. Separately, the delayed show-controls timer leaves an idle thread behind every time it fires, which wastes resources during long lessons.

Today VideoDisplayVimeo.Builder collects the fullscreen view, lifecycle, Vimeo player, placeholder, overlay and ended listener, copies them onto a fresh display in build(), then calls onViewCreated(). There is no way to pass in a LessonsViewModel. I add a private nullable field for it and a fluent setter that returns the Builder, in the same style as withFullScreen. build() copies it onto the display before onViewCreated(), so it is set before anything there could read it. The display needs a matching viewModel property, and the callers that build a Vimeo display need to supply the model. Those probably live in other files and still need a look.

In the 700 ms task that makes fullScreen visible, the code clears showTimer but never cancels the Timer. A java.util.Timer keeps its thread alive after a one-shot task runs, so I call timer.cancel() at the end of the task. A test should check that the timer thread ends after the task fires, and that build() passes the view model through.